The home screen's disk cache is not written as intended. The refresh path is meant to blank the cached home pages, and the network and continuation paths are meant to store the JSON under the home page key with a 600 second lifetime, but the arguments do not line up with what the cache utility expects. Cached pages should round-trip correctly, and other code needs read access to the accumulated home pages.

In HomeViewModel, all three CacheDiskUtils.getInstance().put calls pass the save time first, then HOME_PAGE_CACHE_KEY, then the value. The cache utility's put probably takes the key first, the value second and the save time last, so these calls either do not resolve to the intended overload or store the wrong thing. The fix is to put the same three values in that order: key, value, time. The refresh path keeps -1 with an empty string, which the comment relies on. A later non-refresh load then fails to parse the entry and goes to the network. The network-load and continuation paths keep 600 with the serialized allHomePages JSON. I am not changing the values, only their positions, and I will check that the chosen overload treats the last Int as a lifetime in seconds.

I am also dropping private from allHomePages so that code outside the view model can read the synchronized collection, probably a test or a caller in another file that is changing too. Readers still need to hold the collection's lock while they iterate, which the existing toList() calls for serialization do not explicitly do. A test should check three things: after a network load, the cache holds JSON for HOME_PAGE_CACHE_KEY that deserializes to allHomePages; a refresh leaves an empty string that sends the next load to the network; and continuation pages are included in the re-saved cache.